The constraint controller code is hard to read. Parameters and locals carry placeholder names such as obj, i, arrayList, arrayList2, arrayList3 and constraintListener2. These say nothing about what they hold. A reader of notifyConstraintChanged has to trace each list by hand to tell the matching IDs apart from the IDs whose constraints are met.

I want meaningful names throughout the abstract controller and its network and policy subclasses, with behaviour left exactly as it is. That way the constraint logic can be reviewed and changed with confidence.

Today ConstraintController.notifyConstraintChanged takes the tracker and an Object named obj. If obj is null or isSatisfiedByState(obj) returns true, it passes the whole matchingIds list to onConstraintsUnmet under the tracker's lock. Otherwise it builds a new list of the IDs for which constraintTracker.isMet returns true, logs each one, and passes that list to onConstraintsMet. The unmet branch holds the list in arrayList, and the met branch uses arrayList2 and arrayList3. These names hide which list is the full set and which is the filtered one. The "satisfied means unmet" inversion is already confusing, and the names make it worse.

This is a rename-only change. I call the value state everywhere, including the abstract isSatisfiedByState signature and every override in NetworkMeteredController, NetworkNotRoamingController and PolicyConstraintController. That keeps overrides matching their declaration in spirit. The two lists become ids and metIds. Each branch's list can be called ids because the unmet branch's list is declared inside its if block, which ends before the second one is declared. The listener can simply be constraintListener in both blocks, since each lives in its own scope. In PolicyConstraintController the constructor argument becomes kind, and the required network type local becomes networkType.

I am deliberately leaving the logic alone. That covers the early return on empty matchingIds or a null tracker, the null-state path, the raw ArrayList type and the SDK 30 check for type 6. Renaming Java parameters does not affect callers, but any other subclass of ConstraintController probably still uses obj and needs a look for consistency. There is no new behaviour to test. The existing tests around met and unmet notifications, plus a clean compile, should confirm nothing shifted.